After a row's "closed" or "open all day" shortcut is pressed while a time spinner already shows the target value, the next time the user picks a time by hand, the radio selection is not cleared. The shortcut choice then stays checked even though the times no longer match it. A manual change should always clear the shortcut after a shortcut button has been pressed.

Each shortcut button in addChieldView moves both spinners, to position 1 for closed or to the last entry for open all day. It then sets isChecked1 and isChecked2 on the single shared Check object. The flags tell each spinner's next selection callback not to clear the radio group, and that callback presumably resets the flag it consumes. The bug is that Spinner.setSelection does not fire onItemSelected when the position does not change. If a spinner already sits on the target value, its flag stays true with nothing to consume it. The user's next real pick on that spinner is then swallowed and the radio group stays checked. Because one Check instance serves every row, the stale flag can probably also swallow the next pick on the matching spinner of another row, which I still need to confirm.

The cleanest fix is to set each flag only when its spinner will actually move. That is, compare getSelectedItemPosition with the target before calling setSelection, and set the flags before the calls rather than after. Resetting the flags later, or giving each row its own flags, would not fix the missed callback. I keep spinner1's adapter count for spinner2 because the comment says the adapter is shared. A test should press each shortcut with one spinner already on the target, then change that spinner by hand and check that the radio group clears. It should also check that a spinner that does move still keeps the selection.